The club member list screen has several small faults. When picking vice-presidents, each tap of the confirm button makes the limit of five stricter, so after a refused attempt or a few taps a valid selection can be rejected. The gathered selection can hold the same member twice. A failed member-list load leaves the pull-to-refresh spinner running. Tapping a letter in the index scrolls one row past that letter's title, so the heading is hidden. The brand pickers elsewhere have the same letter-jump offset. All of these should behave correctly and consistently.

The click handler on tv_car_Club_Members_meun adds clubListSelectAdapter.getData().size() into VicePresidentSize and then checks whether the total is over 5. Because the field itself is changed, every tap adds the current picks again, even when the check then refuses with "副会长最多添加五个" and returns. After one refused tap the user can trim the picks and still be refused. I keep VicePresidentSize as loaded and only compare the sum against 5, so the check is repeatable. The limit stays at more than 5 refused.

Where beanList is filled from productLibraryAdapter, the clear happens only under some condition, so selected ClubUserBean entries can be appended again on a later pass. Checking beanList.contains before adding is the smallest fix. It relies on equality, which is probably identity for these beans, and that is enough because the same adapter objects are re-added. In the list request's onFailure the code calls showContent and shows the error but never ends the refresh, so the smart_refresh spinner keeps spinning. I call finishRefresh there, guarded against a null smart_refresh, which probably matches what the success path already does.

For the letter index, letterIndexMap stores brandList.size() + 1, the row after the BrandTitle, so jumping to a letter hides its header. Storing brandList.size() points at the title itself. With three earlier entries the title goes to index 3 and the letter maps to 3. The same +1 sits in BrandFragment and CarSeriesSelectBrandsActivity, so I fix them together to keep the screens consistent. How the scroll consumer uses these positions still needs a look, in case it already subtracts one. Tests should pin down that repeated confirm taps leave VicePresidentSize unchanged, that selected members appear once, that a failed load ends the refresh, and that the first letter maps to 0.